When the dashboard sends the user to the login screen, the dashboard stays on the back stack. This happens after account deletion, logout, or a rejected session on the market list, and pressing back returns to a signed-out dashboard. Separately, if the market-list request fails to reach the server, the loading dialog never goes away. Both should be fixed so the UI reflects the real state.

In Dashboard there are three places that clear the session prefs or otherwise decide the user must log in again. Each builds an Intent to LoginScreen and calls startActivity, but none calls finish. One sets the "login" extra to "splash" after the account-deletion call, one is the logout handler, and one is the rejected-session branch in apigetdashboarddata. Because the activity is never finished, it survives underneath LoginScreen with cleared credentials. I'll call finish() right after each startActivity. The other option, intent flags that clear the task, would change how LoginScreen is launched, and the rest of the app may depend on that. Finishing only this activity is the smaller change.

In apigetdashboarddata, showLoading runs before the call. The comment says success and error hide the loader, but onFailure is empty, so a network failure leaves the dialog showing. I'll add hideLoading there and update the comment. Tests should check that dashboard.isFinishing() is true after each redirect and false when the deletion is declined. With the server stopped, a test should see the loader showing at first and then dismissed.